The shared REST client's accessor is misspelled as `getInstace`, and every screen, adapter, dialog and service that reaches the client has to repeat the typo. The taxi-finder service also has small readability problems. It wraps a string literal in `String.valueOf`. It copies the incoming intent into a throwaway local before restarting. It creates new service records with a bare `0` status. I want the accessor spelled `getInstance` everywhere, including the tests, and these spots in the service written plainly. The aim is readable, searchable code with no change in behaviour.

RestService hands out one lazily created instance through `getInstace`. The body creates it on the first call and returns the same object afterwards. Only the name is wrong. Every caller uses that spelling: the login, registration, main, messenger, vehicles-in-zone and attend-service screens, the version dialog, the address filter in the autocomplete adapter, this service's setup, and the RestService tests. I am renaming the method outright instead of adding a correctly spelled alias beside it. A second entry point would leave two names for one singleton, and all callers live in this project. So every reference has to move together, or the build breaks. After the rename I still need to search the whole project for any other `getInstace` caller.

While I am in the service, I am making a few cleanups that keep behaviour the same. In the battery receiver, `String.valueOf("16")` just returns "16", so I assign the literal. The clamp for levels below 16 stays exactly as it is. In `onStart`, the local `locationIntent` is only an alias for `intent`, so I pass `intent` to `startService` directly.

The three places that build a new service record call `setStatus(0)`. I want them to use the named status `TaxiFinderService.STATUS_RECEIVED_SERVICE` so they can be found and understood. Before I switch, I need to confirm that this constant's value really is 0. Otherwise newly stored services would get a different status, and whatever reads that status back would behave differently.

The existing RestService tests are enough to pin this down once they use the new name. They cover three cases: a reply reaches the registered listener with the right method, a reply with no listener is dropped, and a failed call reports an error.